The `Item` class keeps a stack count in a field named `duration`. The name suggests a time span, which misleads anyone reading or extending inventory code. The field should be named for what it holds, a quantity, across the class and every caller. Serialized data and default values must behave exactly as before.

Each constructor of `Item` (the no-arg one, the one taking a `Frame` and the one taking a `short` type id) sets `duration` to 1 beside `level = 1` and `durability = 500`. The stream reader fills it with `readInt` right after the level short, and `writeTo` writes it back with `writeInt` after the template id and level. It is an integer count that defaults to 1 and is stored with the item, so `duration` is probably a misnomer for an amount. I am renaming it to `amount` rather than adding a second field or a getter, so there is one source of truth. This is a pure rename. The read and write order and the `int` width stay the same, and existing saved or networked item data stays compatible.

The field is public, so other classes that touch `item.duration` have to switch to `amount`. I still need to go through the project for those uses. Some may be real time-based durations on other types with the same name, and those must not be renamed. A round-trip test should write an item with a non-default amount and read it back. It should also check that a fresh `Item` starts with amount 1.